Some UI tests are flaky. After an action that triggers network calls, a slow response from an earlier request can come back late and overwrite the screen state that a later step set up. We need a way for tests to wait until the app's calls have finished and their answers have landed before continuing.

TestSupport has idleUntil for waiting on a condition, but tests only wait for the specific thing they check. In PayJobsTest, the list reaches size 3 after the delete, yet other requests may still be running. In RobotJobsTest, TimerRecordActivity opens with requests still pending. When one of these returns after the next click, it replaces data that the next step depends on. I'll add a settle() helper. It first idles until BaseApi.httpClient()'s dispatcher reports runningCallsCount() == 0. A call that has finished on OkHttp's side may still have its callback queued to the main looper. So settle then runs one more idleUntil step with a short Thread.sleep(50), which lets the looper deliver those answers.

Polling a per-screen condition won't work here, because there is no visible sign of an in-flight request. This only covers calls made through that shared client, which is probably all of them, but that still needs a look. The callers are the two spots above. Separately, MainJobsTest's immediate grid assertion becomes an idleUntil wait for the same kind of reason.